On the practice providers screen, tapping a provider skips straight ahead. An available provider drops the member into a visit before they see who they picked or what it costs. On a scheduled day, tapping a provider opens an appointment request without letting the member choose a time.

Tapping a provider should first show their details: name, specialty and price. From there the member can start a visit now. For a scheduled day, the details should list the provider's free times, and the time the member picks should be the time that gets booked.

Today `requestProviderDetails` in the practice providers activity passes only the practice, provider and appointment date to `chooseProvider`. The `showBioButton` and `hidePriceAndModalities` flags are dropped. The activity keeps a `pendingVisitProvider` while details load and then moves on to `StartVisitActivity` or `RequestAppointmentActivity` itself. `clearProviderDetails` only forgets that pending choice. So there is no point where the member sees the price or picks a slot. The two tests encode this: after tapping "Maria Lopez", `host.current()` is already a `StartVisitActivity`. After tapping the first schedule row, the current screen is already a `RequestAppointmentActivity`.

I want a details page shown above the list, instead of a side pane this layout doesn't have. It receives all the flags the callers already pass. It shows name, specialty and price. It offers a talk-now button, and for a date it shows a grid of the provider's free times. Clicking a grid item requests the appointment at that exact slot. With this in place, the pending-provider field is no longer needed.

Booking the chosen time exposes a second problem. `RequestAppointmentResponderFragment` formats the appointment date in the formatter's default time zone, not the Calendar's own zone. A slot picked in one zone could then be sent as a different wall-clock time. The formatter should take the Calendar's zone first. That zone handling is worth checking end to end.

The tests should pin this down. The first test checks that the stub's "$49.00" is visible. It then clicks the talk-now button and checks that the result is a `StartVisitActivity` carrying the provider. The second test reads the second grid item's label and clicks it. It checks that the current screen is a `RequestAppointmentActivity`, continues, and opens the calendar view. Finally it asserts that the visible text contains "at " plus that label, so the booked time must match what the member chose.